Several listener classes around the single-input signature API use field and parameter names that don't say what the views are. In IconSizeLayoutListener the text view is called `titleView` in one place and `tv` in another, and the icon is `ivLogo`. Give it one clear name everywhere so the class reads plainly. Behaviour must not change.

IconSizeLayoutListener holds a TextView and an ImageView. On the first global layout it reads the text view's height, sizes the icon's layout params to a square of that height, and then unregisters itself from the text view's ViewTreeObserver. The text view is named `titleView` in the field and `tv` in the constructor, and the icon is `ivLogo` in the constructor and `iconView` in the field. I'm renaming the text view to `labelView` in the field, the constructor parameter and the javadoc. I'm also renaming the icon parameter to `iconView`, so each view has one name and the parameters shadow the fields in the usual way.

This is a rename only. The height read, the params assignment and removing the listener after one pass all stay as they are. Both fields are public, so any code that touches `titleView` directly would break, and I need to search the project for it. The constructor order (api, text view, image view) does not change, so callers still compile. A test only needs to check that after one layout the icon's width and height equal the label's height and that the listener is removed.